ObserveUIStateRunnable declares its flow with an unclear type name, m0_2, imported from kotlinx.coroutines.flow. Other flow-typed declarations in the project use names that are just as opaque. Declarations should use the real coroutines flow types so the code reads clearly and compiles against the public API.

ObserveUIStateRunnable takes a BeautyFragment, a flow of BeautyPanelViewState, a KProperty1 that selects one property of that state, plus the binding and the LiveBeautyPanel. The flow is typed as m0_2, imported from kotlinx.coroutines.flow. That is not a type name I can read, and anyone working with the class has to guess what it means. The class observes a UI state and reads a property from it, which suggests a state holder with a current value. So the fitting public type is StateFlow<BeautyPanelViewState>. I will change the import and the constructor parameter to StateFlow.

The same cleanup applies in RallaLiaContext, where observeRoomId and observeTips return b0_2. Those are event-style streams, so they become SharedFlow, not StateFlow. I still need to check that every caller constructing ObserveUIStateRunnable passes a StateFlow. If the class reads the current value anywhere, that code must now use StateFlow's value property. Implementations of RallaLiaContext need their return types updated as well. Behaviour should stay the same, so compiling the project is the main check, along with a test that collecting the StateFlow still drives the panel update for the chosen property.